On a value axis, the label of the top tick (or, on a horizontal value axis, the rightmost tick) is centred on the plot's far edge. Half of it therefore pokes outside the chart and gets clipped; in a bar chart running 0–20 the "20" is cut. Every tick label should show whole inside the chart.

IFValueAxisGlyph lets IFAxisGlyph's dealPlotBoundsWithLabel reserve room beside the axis for its labels. Nothing reserves room along the axis for the far tick's label. Labels are centred on their ticks, so the far label sticks out by half its size, half its height on a vertical axis and half its width on a horizontal one. I'll override dealPlotBoundsWithLabel, call super, then trim that half from the area: from the top for a vertical axis, from the right for a horizontal one. The label I measure is getLabels() at the last index, or at index 0 when axisReversed, measured with labelDimension so it matches what gets drawn.

I only trim when showLabel is true and the position is LEFT or BOTTOM, the main axes. A second axis at the right or top shares the same far end, so trimming again would double the gap. A simple margin constant wouldn't track font or format changes, so I measure instead. The test should draw with native graphics and assert that valueToPixel(20) is at least half the measured height of "20".